The handler inside UploadScheduler names its message-type argument `delay`, both in `schedule` and in `sendDelayed`. The value is really a message type: it is used as the `what` code and as the key for interval lookup. This misleads anyone reading or changing the scheduling logic. Parameter names should say what the values mean. Behaviour must stay exactly the same.

In the scheduler's handler, `schedule(int delay)` does four things with that int. It checks `hasMessages(delay)`. It asks `ConfigManager3.getIntervalByType(delay)` for an interval. It puts the int into a log line. It passes it to `sendDelayed`. In that method the same int goes to `removeMessages` and `sendEmptyMessageDelayed` as the message code, while the real delay travels separately as `delayMillis`. So the value called `delay` is a type, and the real delay has a different name. A reader could easily swap the two, for example by passing a millisecond value where a type is expected. The fix is to rename the parameter to `type` in both methods and update every use. I don't want a new wrapper or a constant set here. A rename is enough to clear up the confusion, and the call sites keep their signatures by position.

Related handlers and uploaders have the same kind of naming drift (`timeStamp` for a delay, `location` for a level), so I'll align those in the same pass to keep the vocabulary consistent. Nothing observable should change. The obscure log-string lookups stay exactly as they are, and only the concatenated variable gets the new name. A test would pin down two things: scheduling the same type twice leaves one pending message, and the delay given to `sendEmptyMessageDelayed` equals the configured interval for that type.